The model classes, OrganizationUser among them, map JSON keys through an annotation imported from `j7.b_2`. That is not the serializer's own annotation, so the mapping is unclear. The app also parses them with Gson. Each field should map to its snake_case key through Gson's standard annotation, so that names like `user_id` and `phone_num` reliably fill `userId` and `phoneNumber`.

OrganizationUser is a data class of six nullable String properties with null defaults, so Gson can build it without arguments. Each property carries `@b_2("…")` from `j7.b_2`, and it is unclear what that annotation is. If Gson does not honour it, fields whose key differs from the property name (`user_id`, `first_name`, `last_name`, `phone_num`) are probably left null. `name` and `email` would still match by name. Gson reads `com.google.gson.annotations.SerializedName`, so I swap the import and every annotation to that and keep the key strings as they are. This is a one-for-one substitution, and I keep it consistent with the sibling models getting the same treatment.

I am not renaming the properties to snake_case or adding a field naming policy, because other classes rely on explicit keys. Anything that shrinks the build needs a look to make sure these fields keep their names. A test should deserialize a JSON with all six keys and check that every property is populated, including `phoneNumber` from `phone_num`.